TouchDragHandler, like several other classes, gets the GameLoop through an unclear accessor chain, a_2.a().a(GameLoop.class). Some other code already uses a readable service locator, so the codebase has two styles for the same lookup, and the cryptic one is hard to read, search and maintain. Every service lookup in the touch-drag handler should go through the common, readably named service locator that the rest of the game is moving to. Locking, drag, tap and boss-event behaviour must stay exactly as it is.

TouchDragHandler looks up the GameLoop in four places: when input is first handled, while dragging a selected entity, when a drag longer than 100 screen pixels posts BossEvent 2016, and on a tap on GlobalState.fishTexture that manages the wait state. Each place calls a_2.a().a(GameLoop.class) and then locks the loop around entity reads and writes. The call works, but a_2 and its single-letter methods say nothing about what they do. Other classes make the same lookup through com.common.gdx.service.ServiceLocator.getInstance().get(...), and LoadConfirmCallback uses yet another locator, com.core.app.service.ServiceLocator with get().get(...). Having three spellings for one lookup is what makes this worth fixing.

I am changing only how the lookup is spelled. I swap the import and replace each a_2.a().a(GameLoop.class) with ServiceLocator.getInstance().get(GameLoop.class). I am not keeping a_2 as a thin wrapper, and I am not caching the GameLoop in a field. A wrapper would keep the unclear name alive. A cached field would change when the instance is resolved, and AndroidLauncher relies on the loop being obtainable during onCreate, before the game thread exists. Resolving it at each call keeps the current timing. The lock and unlock pairs stay exactly where they are; the comment in this class says every path must unlock.

This only works if ServiceLocator hands back the same GameLoop that a_2 returned, and that still needs checking. The same substitution is needed wherever a_2 is used: BattleState, MainQuestProgress, AndroidLauncher (where the b_2 event call becomes EventBus.post), SkillBarClickListener, Localizer and TankSystem; LoadConfirmCallback's import and get().get(...) call also move to the common locator. A test should register one GameLoop and check that a long drag posts event 2016 and that a tap leaves a single wait state, with the loop unlocked afterwards.